The home screen's data layer does not line up with the rest of the code. HomeRepository and its implementation declare every search method and fetchSlider as returning an unclear wrapper type, l_2 from f.c, and the API service calls they pass through are declared the same way. HomePresenter2 treats these results as RxJava streams: it uses subscribeOn, observeOn, a SimpleSubscriber and a CompositeDisposable. The repository and API methods should return the standard RxJava Observable, so the presenter's chains type-check and the home screen can load shops, products and the slider.

Right now HomeRepositoryImpl is a thin pass-through. All three market searches (simple, advance, group) return apiService.getAdvanceMarkets. All three product searches return apiService.getProductGroupAdvanceSearch. fetchSlider returns apiService.getSlider. Every one is typed as l_2<...>, and the HomeRepository interface and the ApiInterface declarations use the same type. HomePresenter2 works in io.reactivex terms: Schedulers.b(), AndroidSchedulers.mainThread(), onSubscribe(Disposable) and disposables.c. Those operators need an RxJava Observable. The mismatch in return types is what breaks the connection.

I could leave l_2 in place and convert each result to an Observable inside the repository. That adds conversion code to seven methods and keeps an unclear type at the edge of the network layer. It is simpler to fix the type where it starts. The ApiInterface methods (sendOtp, verifyOtpCode, verifyOtpCodeRegister and the others) should declare Observable, probably through Retrofit's RxJava call adapter, which still needs a check where the client is built. The repository interface and implementation then declare Observable and return the service result unchanged. Method bodies stay as they are, and so does the routing of the variants: every market variant still calls getAdvanceMarkets and every product variant still calls getProductGroupAdvanceSearch.

SliderResponse has to be the same class everywhere. The repository already imports it from data.slider, and the presenter and ApiInterface need to move to that package too, or fetchSlider will not compile against getSlider. The presenter also needs to call the repository's real method names, such as searchMarketsSimple and searchMarketsGroup, and register with the view through setPresenter. Tests should check that each repository method returns exactly the Observable its service call produces, and that each variant reaches the expected endpoint. They should also check that subscribing in the presenter adds the Disposable to the composite, and that onFinish disposes it.